Rotating the device, or any other configuration change, on the search screen stacks a second search fragment over the first. The user ends up with duplicated UI and loses the state of the fragment they were using. After recreation the screen should keep exactly one search fragment, the one that was already there.

In SearchActivity.onCreate a fresh SearchFragment is built and added into R.id.fragment_holder every time, whether savedInstanceState is null or not. The existing comment says so. On recreation the fragment manager already restores the old fragment, so this code adds a second one on top of it. The fix is to leave onCreate early when savedInstanceState is non-null and let the restored fragment stand. Checking the holder for an existing fragment would also work, but the saved-state check is the usual idiom and it is cheaper. Anything else done after that point in onCreate probably needs a look, to make sure skipping it on restore does no harm.

The current ScreensTest only checks that the holder contains a SearchFragment after setup. That check passes even with the bug. I will rewrite it to build the activity with a controller, grab the fragment, and mark it retained. Then I call recreate and assert that this same fragment is still added, so the test pins down that no replacement fragment takes its place.